When a user leaves a club, or is removed from one, the club stays stored on the device. The stored clubs can only be replaced wholesale or wiped entirely. We need a way to drop just the clubs the user no longer belongs to, so stale clubs stop showing up.

Right now ClubDataMapper can do two things. It can replace stored clubs through replaceAll on ClubRepository.TABLE, and it can wipe the whole table with deleteAll. Neither fits when the server reports that some memberships are gone. replaceAll probably only upserts the rows it is given, so departed clubs linger. deleteAll followed by a reinsert would throw away every club just to remove a few.

I'll add a delete taking a list of Club. It runs inside an AsyncDatabaseTransaction, like its neighbours, and emits a Single<Int>. Each club gets one database.delete keyed on its "id" column, built with createWhereClause and createWhereArgs, and the affected row counts are summed with sumOf. One transaction keeps the removal atomic. An empty list simply yields 0. A club that isn't stored contributes 0, so the returned count reflects the rows actually removed. A test should pin that the listed clubs are gone, that other clubs remain, and that the count excludes unknown ids. The caller that decides which clubs were dropped still needs wiring.